Disabled recipes still keep their own recipe id, even though the only thing they need to carry is the single output stack. The id is redundant state that has to be threaded through every construction path. Disabled recipes should be built from their output alone, whether they are loaded from JSON or received over the network.

Right now `DisabledRecipeSerializer` hands the `ResourceLocation` id to `DisabledRecipe` in both paths. The JSON reader builds the output stack from the "output" object and passes it along with the id. The network reader reads one item stack from the buffer and pairs it with the id the caller supplies. The comment there already says the id is not sent. I could keep the id parameter on the recipe and simply ignore it, but that leaves dead state in the type. Instead I construct `DisabledRecipe` from the stack only, while the serializer methods keep accepting `id` because their signatures require it.

The wire format should stay as it is. The reader still takes exactly one item stack, so I still need to check that the write method still writes only that stack. `DisabledRecipe` itself needs its constructor and field changed, along with whatever accessor previously returned the stored id. Any other code that constructs it or reads its id probably needs updating too. A test should round-trip a recipe through write and read and compare the output stack, and confirm that JSON parsing yields the expected output.